Many Robolectric test classes each define their own private waitFor helper with the same polling loop and a five-second limit. When Room or Drive work runs on other threads, five seconds can be too short. The goal is one shared helper with a more generous timeout, used by every test.

Right now each test class copies the same helper. It loops until the check passes or five seconds go by. On each pass it idles the main looper and sleeps. At the end it asserts the check. The copies differ a little: ReminderTest sleeps 20 ms where the others sleep 10. Some copies call their own idle() and others call shadowOf on the main looper directly. Tuning the timeout means editing each copy, and they will drift further apart. I'm putting a top-level waitFor in the com.syleto.momplanner test package with a ten-second limit, since Room and Drive work happen off the main thread. Every class will import it. I'm keeping the local idle() functions, because other code in those classes still calls them.

Once the local copies are gone, some files no longer need their Looper or assertTrue imports. Those imports come out only where nothing else in the file uses them. The remaining test classes get the same treatment.

The shared file is also a good home for a LocalDriveRule. It starts LocalDriveServer, points DriveServiceImpl.ROOT_URL_PROPERTY at it, and clears the property afterwards.

The existing tests are what checks this change. They should still pass and behave the same, apart from the longer wait.